The copy tasks read their shared state from the copy controller through names that do not say what the values are. The field called `password` actually holds the source directory. `challengeKey` holds the destination directory. `deviceList` and `entryList` hold the selected source items and the items already at the destination. Anyone reading the Dropbox-to-Dropbox copy, or the other copy tasks, has to guess or trace these values. The names should describe their contents, and copying behaviour must stay exactly as it is.

In the Dropbox-to-Dropbox copy task, `copyAll` walks `CopyMachine.deviceList` twice. The first pass sums `totalBytes`; an item whose size lookup fails is emptied and so skipped. The second pass copies each root. For each root it looks through `CopyMachine.entryList` for a destination item with the same id, with no break, so the last match wins. It then builds each destination path. It strips one trailing slash from `controller.challengeKey` and appends the item's `description`, cut at the length of `controller.password`, or that length minus one when it ends in a slash. So `challengeKey` is the destination root and `password` is the source root. The names are simply misleading, and I want them to read as `destDir`, `sourceDir`, `sourceItems` and `destItems`.

I am renaming rather than adding clearer aliases next to the old fields. Two names for one value would keep the confusion alive. The fields are shared, so every reader has to move together. That covers the Dropbox-to-local, network-to-Dropbox and network-to-local tasks, and probably move tasks and whatever fills these fields before a copy starts. In the network tasks, `host` and `user` also become `sourceUid` and `sourceIp`, in that argument order. I still need to check that this order matches what `CopyUtil.collectItems` and `FileDownloader.downloadFile` expect, so the new names describe the values they really hold.

Nothing in the logic changes. The trailing-slash arithmetic, the doubling of `totalBytes` for the download-then-upload pass, the cancellation checks and the last-match-wins lookup all stay as they are. A test should fix the path mapping against the comment's example: destination "/dst/" and source root "/src/" turn "/src/a/b.txt" into "/dst/a/b.txt", and the same result holds when neither root ends in a slash. It should also cover a destination with two entries sharing a source id, checking that the later one is used.